The UnityAd class is hard to read because of leftover, meaningless names. The constructor sets its log tag through an oddly qualified `UnityAd.this` reference. In `show()`, the dialog builder is called `builder2`, the dialog `alert12`, and the two styled buttons `b` and `b2`, so it is not obvious which one is Cancel and which is OK. A Toast is also stored in a throwaway variable just to call show on it. I want this code cleaned up so it reads plainly, with no change to how the ad prompt, its buttons, or the log tag behave.

Right now the constructor computes `LOG_TAG` from `UnityAd.this.getClass().getSimpleName()`. Inside the constructor `UnityAd.this` is just `this`, so the qualification adds nothing. A bare `getClass().getSimpleName()` gives the same result, including for any subclass, since `getClass()` is resolved on the runtime object either way.

In `show()`, the code builds an AlertDialog with a message from `R.string.video` and sets it non-cancelable. The positive button either sets the rewarded video zone and shows the ad, or shows a short Toast from `R.string.notdownload`. The negative button has its own handler. The dialog is then created, shown, and its two buttons are fetched and styled. The names `builder2` and `alert12` suggest copied code where other builders once existed, and `b`/`b2` hide which button gets the red `#ff796a` background and which gets the green `#95dc72`. The negative button is the red one and the positive the green one. I'll rename them to `builder`, `alert`, `cancel` and `ok`, so the colour choice lines up visibly with the button's role.

For the Toast, I'll chain `makeText(...).show()` instead of assigning to `toast_text`. The variable is used for nothing else, so behaviour is identical. I'm deliberately not going further, for example by pulling the colour strings into resources or extracting a styling helper for the duplicated button code. Those are reasonable ideas, but they change structure rather than just names, and I want this to be a pure readability pass that is trivial to review.

The ordering constraint stays as it is. The buttons must be fetched after `alert.show()`, as the existing comment says, and the null checks remain around each button. The cast of `context` to Activity in init is untouched. All the renamed identifiers are locals inside `show()`, so nothing outside the method can depend on them, and no other part of the project should need to change.

Testing here is about confirming nothing moved. A quick manual or instrumented check should show that the dialog still appears with the red cancel button and the green OK button, both bold, white text, size 15. Tapping OK when no ad is ready should still show the notdownload toast. The log tag should still read the simple class name.